When the lockscreen banner list runs in horizontal orientation, the music control row does not stay current. After a track change or a play/pause change, the banner that shows the music control keeps its old title, artist and buttons. Only the first banner gets refreshed, and in horizontal mode that is usually an ordinary notification, not the player. The music row should always show what is playing now, whatever the list orientation and wherever the row sits. A regression test should cover a notification plus music in horizontal mode.

In BannerRecyclerView, musicListener has two callbacks. The playback-state callback looks up the music control entry with getMusicControlNotificationData(), sets its actions, and then calls notifyItemChanged(0). The metadata callback updates titleText, messageText and actions on the music entry's data, and it also calls notifyItemChanged(0). The comment above musicListener says the music control is kept at the top of the list. That is not true in horizontal orientation, where new entries are appended, so the music row can end up last. The entry's data does change, but the adapter is told about row 0, which is a different row. The music row is not redrawn until something else rebinds it.

The fix is to tell the adapter about the position the entry really holds, which is notifications.indexOf(entry). I could branch on the orientation field and use either 0 or the last index. That would copy assumptions about the ordering into the listener, and it would break if the ordering ever changed. Looking up the index of the entry we already have is exact and costs little. Both callbacks already null-check the entry before notifying, so an index of -1 should not happen in normal use. It is still worth a look whether the entry can fall out of notifications while getMusicControlNotificationData() still returns it. The comment above musicListener has to be rewritten so it no longer says the row is always at position 0.

For the test, I turn off pref_group, clear RecentAppsCache, enable the notification listener and start it. Then I set MusicPlayback to playing with a first track, turn the screen off, and apply one ordinary notification. I switch the list to LinearLayoutManager.HORIZONTAL and reload it. The test should first check that getNotificationData().get(1) is the music control, which confirms the row is appended after the notification. Next it pushes new metadata, idles, and asserts that the banner_title of the view at position 1 reads "Next song". That is exactly the case the current code misses. The test must reset the playback state to STATE_NONE in a finally block so that other tests do not see lingering music.